The panorama view has several reliability problems. Re-creating the video texture, or tearing the view down, leaves the old SurfaceTexture alive with its frame callback still attached. A picture that fails to decode without throwing is still reported to the listener as a success. Captures larger than the view are shrunk using the wrong dimension, so the result can still overflow one side. After the first capture the frame buffer never changes size, so a later, larger capture does not fit. A save request made from another thread may not be seen by the render thread. Each of these should behave correctly.

When a texture is set up, the view creates a new SurfaceTexture and attaches an OnFrameAvailableListener, but it never releases the SurfaceTexture that is already in mSurfaceTexture. The teardown path calls unInitPano and resets id, but it also leaves the SurfaceTexture alone. Each old instance keeps its buffers and can keep firing frame callbacks into a renderer that has moved on. So I clear the listener and release any existing SurfaceTexture before I create a new one. I do the same in the teardown branch, next to unInitPano, so it only runs when there is a native instance to drop.

In the image-loading path, success only becomes false when decoding throws. A decoder can also return a null bitmap without throwing, and then the listener still gets 1. I add an else branch on the bitmap check that sets success to false, and I update the comment so it says the value means "decoded", not "did not throw". The listener call itself stays the same.

Capture sizing checks whether the view is smaller than mCaptureWidth or mCaptureHeight. It then picks the axis to fit by comparing width < height, which is the view's orientation and has nothing to do with which axis limits the fit. A capture taller in proportion than a portrait view, or the opposite case, gets scaled on the wrong axis and can still be larger than the view. The fix is to compare the two scale factors, width / mCaptureWidth against height / mCaptureHeight, and fit along the smaller one. The else branch probably does the matching calculation for height, and I need to check that it still agrees. Both ratios have to be computed in float, because integer division would collapse any ratio below one to zero.

mFrameBuffer is allocated only when it is null, sized at capture width × height × 4. Any later capture that needs more bytes would overrun it during readback. I reallocate whenever capacity() is less than the required size, and keep the existing buffer when it is big enough. isSaveImage is probably set from the UI thread and read in the render callback, so I make it volatile for visibility.

Tests should cover these cases. A non-throwing decode failure should report 0. A portrait view with a capture size taller in proportion than the view should produce a capture that fits inside the view on both axes. A small capture followed by a larger one should get a buffer big enough for the second. Repeated texture setup should leave only one live SurfaceTexture with a listener.